In HandlerTest, the test that runs "connect.cscb.all" finds a transition effect by walking every packaged element of the package a second time. It goes into every class and every owned state machine, and reads transitions only from the first region. This repeats the loop the test already does over the CLASSES list. The effect check should rely on the same state machines the test has already looked up and checked, so the test is shorter and easier to follow.

Right now the test loops over CLASSES. For each name it checks that there is one machine, fetches "StateMachine_" + name from the class, walks its transitions, and counts triggers whose event is a ReceiveOperationEvent. After that, a separate pass walks pkg.getPackagedElements(). It filters to classes, then to owned behaviors that are StateMachines, then to transitions of getRegions().get(0), and keeps the last non-null effect cast to OpaqueBehavior. That second pass is a different and looser route to the same transitions. It can pick up state machines outside CLASSES and ignores regions after the first. This needs the PackageableElement import only for that pass.

My plan is to declare the effect variable before the CLASSES loop. Inside the transition loop that already exists, I record t.getEffect() as an OpaqueBehavior whenever it is non-null. Then I drop the second pass and the unused import. I keep the existing "last one wins" behaviour instead of stopping at the first hit, because the assertions after it only need some effect. Those assertions are assertNotNull, and a check that the first body starts with "send ". The cast still assumes every effect is an OpaqueBehavior. If a non-opaque effect ever appeared, it would fail with a ClassCastException, just as it does today. The assertions on the effect and on bound > 0 stay the same, so the test still pins down that at least one transition in the CLASSES machines carries a "send " effect.